The payment web screen misbehaves in several ways. Pages that wrap a nested JSON object in HTML are cut off at the first closing brace, so the result fails to parse. Any page that mentions "code" and "message" shows an error, even when nothing useful was parsed. A 403 page can show two errors. Finishing from the page after the payment fragment is gone crashes. The return-to-home path also builds dialogs and presses back off the UI thread. The flow should parse whole responses, show at most one meaningful error and return home without crashing.

When the bridge gets a page that contains "<html>", it takes the text from the first "{" to the first "}". That works for a flat object like {"a":1}, but a nested object, such as a payment method carrying a sub-object, is cut at the inner closing brace. Gson then fails on the fragment. Cutting to the last "}" keeps the whole object for the common case of one JSON body inside a page. If a page puts other braces after the object, the cut could still take in extra text. The "2,}" guard stays as it is, and I'm not relying on it for anything new.

The error path is looser than it should be. Whenever the raw page mentions "code" and "message", it posts onPaymentError with whatever fromJson2 holds, which is null after a failed parse. The 403/forbidden check runs on its own, so one page can raise a parsed error and then a built "0401" error too. I'll only post onPaymentError when the parse produced a BaseResponse with a non-null code. The 403 branch should run only when no such error came through. Because fromJson2 is declared before the "code"/"message" check, it is still null when that check is skipped, so a plain 403 page keeps its built error with the localized 403 message.

returnToHome reads sFragment.getActivity() without a null check. The field comment says it must be set first, but nothing guarantees that it stays set. The fragment is also held statically, which keeps it and its activity alive. The fragment will clear sFragment in onDestroy when it is still the current one, so returnToHome has to treat null the same as detached and return. The call into onAddPaymentResult happens on the JavaScript interface thread. That method builds dialogs and drives back navigation, so I'll post it through activity.runOnUiThread, as the error callbacks already do. The anonymous Runnable captures paymentWebListener and resultCode, so I need to check that both are effectively final where they are assigned.

returnToHome passes null as the payment method, so onAddPaymentResult has to handle null. The fragment side will take typeId as 0 for null and skip the TopUpActivity and PurchaseActivity branches. Those branches should also commit their remove transaction instead of discarding it. Separately, the web view client should only call showAddPaymentError when the failing request is for the main frame, so a broken image or script doesn't look like a failed payment page.

Tests should cover several cases. An HTML-wrapped nested object should be extracted whole and parsed. A page with "code" and "message" that doesn't parse, or that parses without a code, should not call onPaymentError. A page mentioning 403 and forbidden that also parses to an error with a code should produce exactly one error. A plain 403 page should still produce the "0401" error. returnToHome should return quietly when sFragment is null or detached. onAddPaymentResult should run on the main looper, and passing it null should neither crash nor call onPaymentMethodSelected.